On the rent item screen, pulling down shows the refresh spinner, but nothing reloads and the spinner never goes away. A pull should fetch the rent recommendations again. The spinner should stop once they arrive or once any request fails. Users now see a spinner that never finishes and get no fresh data. The selling screen and the list screens have the same kind of problem.

In RentViewActivity, the refreshLayout is configured with an end target and a 200dp trigger distance, but it has no refresh listener. A pull starts the spinner, nothing reacts to it, and no code ever calls setRefreshing(false). onHttpFailed is empty. Its doc comment says failures do nothing, so the section stays as it was. I'll hook the pull to saleRequest.loadRentRecommend(). Of the loads this screen handles, that one seems cheapest and most likely to change. Reloading every section on each pull is possible, but it would mean deciding when "all done" has happened. Instead I stop the spinner in the rent_recommend_load branch of onHttpSucceed, and on any failure. That covers the failure path, even though onHttpFailed only gets a request type. A failure in some other load during a pull could stop the spinner early. That is acceptable because the recommendation grid keeps its old content either way. I'll update the doc comment to match.

SellingViewActivity gets the same treatment with loadSaleRecommend and sale_recommend_load. FeedbackListActivity, SelectCategoryActivity and SearchActivity also stop their spinners on failure. A test should pull the spinner on, run the layout's listener, and wait until isRefreshing() turns false.